Page caching goes through several entry points, and they store the page differently. Some store just the serialized page body, others the full response. I want every path, including the coroutine-scoped cachePage helper, to cache pages in one consistent format, so cached pages read back reliably whichever path wrote them.

Today the cachePage extension on CoroutineScope resolves the final API params through fragment.viewModel.getFinalApiParams, returning early if they are null. It then calls CwCacheManager.cachePageResponse with the raw response, the params and fragment.activityPageId. Elsewhere, CwViewModel's cachePage and cachePageV2 are moving off Gson().toJson of a bare CwBasePageResponse and onto CwCacheManager.cacheResponseWrapper. cachePageV2 now passes the whole response from CachePageActionV2 instead of casting out its data. If this helper keeps writing the bare body, cache reads would probably see two shapes.

I'll route this path through cacheResponseWrapper as well, wrapping responseToCache as CwPageResponseWrapper(data = responseToCache). The params and pageId stay the same, and the other arguments keep their defaults. Building the wrapper here matches what CwViewModel.cachePage does, rather than adding a separate entry point. I still need to check whether cachePageResponse has other callers before removing it. A test should cache through this helper and confirm the entry reads back as a wrapper whose data is the original response.